The PGC room chat fragment no longer builds against the current chat-list base class and the shared helpers. It still overrides and calls members that now have other names or shapes: the message-type constants, the logger, the colour constant, the history-paging hooks, the role setter, the status-bar and expand-button heights, and the message-update helpers. Its follow-menu handler also dismisses panels instead of following the room, even though it records a follow click. The fragment should compile again and keep its chat behaviour. Tapping the follow menu should actually follow the room.

Right now the fragment overrides onReplyClick and loadMoreHistory. It reads historyPageCount and compares itemViewType against ChatItemType constants. It logs through LiveLog.info, sets roles with setUserRole, and passes room parameters with delegate?.setRoomParams. To touch messages in bulk it calls updateTargetMsg with receiver-style lambdas that use `this`. The base component, the delegate and the helper objects now expose these under other names. The fragment fails for that reason, not because its own logic is wrong, so most of the work is renaming to match what the supertypes and utilities now provide.

The renames follow the new APIs directly. onReplyClick becomes onMessageClick, and loadMoreHistory becomes onLoadMore. ChatItemType becomes MessageType2, and ChatColors.WHITE_ALPHA_90 becomes whiteAlpha90. LiveLog.info becomes LiveLogger.logInfo, and setUserRole becomes setRoleType2. The status-bar and expand-button heights are now getter calls, and historyPageCount becomes getHistoryPageSize(). updateTargetMsg splits into dealMessagesOfType for the fans-club type and dealMessagesMatching for the predicate form. Both take ordinary one-argument lambdas, so each `this` inside those blocks has to become `it`. If I miss one, `this` refers to the fragment rather than the message and won't type-check against applyJoinFansAction or applyFollowRoomAction.

The super calls in onMessageTouch and onLoadMore become super<AbstractChatListComponent>. An unqualified super is probably ambiguous now because another supertype also declares these members. I would rather name the base class explicitly than reorder or drop an interface. Keeping the base class's handling is what the fragment relied on before.

Two changes alter behaviour, not just names. First, onMessageBindMenu records LiveAnchorTrace.trackFollowClick but calls fragment?.dismissPanels() on the DrabeVanFragment. Calling followRoom() makes the action match the event it reports. Second, the message-click handler reports trackJoinGroupClick instead of trackReplyClick. It still calls presenter?.onReplyMessage(), so the action stays the same and only the tracking event changes. Other code around the fragment changes alongside: the PGC room fragment's panel and flag helpers are renamed, and the base room fragment's onBullet now forwards to a bullet component. That code is outside this fragment, so I only need its call sites to line up.

Some edge cases must come through unchanged. In onLoadMore, a missing or non-positive firstMessageId still calls setHasMoreHistoryMsg(false). The mColor fix still applies only when the colour is 0, and after super. The role mapping stays as it is: type 3 means host, 5 means admin, and anything else or a missing uid means audience. isPgcFollowRoomMessage and applyFollowRoomAction still compare with `===`, and the comment says that depends on both sides being the same instance. MessageType2.TYPE_PGC_FOLLOW_ROOM still needs a look to confirm that identity holds for it, or follow-room messages will silently stop matching.

Tests should pin down several behaviours. Tapping the follow menu should reach followRoom and fire the follow-click event. onLoadMore with a first id of zero should mark history exhausted. With a positive id it should ask the ChatPresenter for loadHistoryMessages using getHistoryPageSize(). onJoinStateChanged should update only fans-club messages. A collected room should mark follow-room messages as custom-action consumed. Role types 3 and 5 should map to host and admin, and anything else should fall back to audience.